The Robolectric app test harness is unreliable when an activity shows dialogs or pop-ups. Windows are not reliably stacked by type, so lookups that search from the top window down can hit the wrong window. Rx timers and background work get too little real time during waits, so delayed results are often missing. A "wait" step should also count as a real step, not only as preparation.

Today `idle` runs the main looper in 50 ms slices of Robolectric's clock for at least 1000 ms, but sleeps only 20 ms of real time per slice. Background threads and Rx timers run on real time, not on the shadowed clock. A 1 s idle therefore gives them only 400 ms of wall time. A delay scheduled on an Rx scheduler can still be pending after the test's virtual clock has moved past it. I will make the real sleep match the 50 ms slice, so virtual and real time advance together. I will also update the doc comment to say that.

`windows` filters `WindowManagerGlobal`'s views to the activity's decor view and the windows it owns. It keeps whatever order the global list holds, but `find` depends on the order being bottom first. The natural order is the window type, so I will sort by the `type` of each view's `WindowManager.LayoutParams`. This needs the WindowManager import. The cast assumes every window's layout params are WindowManager's, which holds for top-level window views.

A test should show a dialog over an activity and assert that `find` resolves a key to the dialog's view. A second test should check that a delayed Rx emission appears after `idle`. In the host, "wait" then returns as a normal step, and pop-up placement at (0,0) is corrected by gravity.